The abstract account adapter still extends the old generic base adapter. It also checks the last-login date with an `isEmptyText()` extension call. Sibling account adapters have moved to a shared account-card base and to the project's standard helpers. This adapter should be brought in line so that all account lists build against the same base class and utilities.

`AbstractAccountAdapter` currently extends `BaseItemAdapter` and binds cards by view type. LIVE_APPLYING rows get no data and keep their inflated layout. In the live branch it fills margin level, login time, account type and leverage from `detailData`. For login time it calls `lastLoginDate.isEmptyText()` as an extension and shows an empty string when the date is null or empty text. Other adapters are moving to renamed helpers, such as `formatByCurrency`, `cleanText`, `context` and `convert`, and the account manager screen to `formatCurrencyString` and `toIntCatching`. So this class should sit on `AccountCardAdapter` and use `StringUtils3.isEmptyText(...)` as a static call, not the extension.

Swapping the superclass is the smallest change that keeps the bind logic intact. I am not re-deriving the binding on a new base. I still need to confirm that `AccountCardAdapter` provides `context` and the `BaseViewHolder` convert contract, and that subclasses compile against it. The null and empty date case must still produce "last log in" with a blank value. A test should pin that case, plus a normal date passing through unchanged.